Several fragments that set up Hilt by hand, including the shared base class that subclasses inherit their Hilt setup from, go through in-house helper types instead of the Hilt runtime. These cover the component marker interface, precondition checks, the view-model factory wrapper and the "is this already a Hilt context" test. The base class also wraps the fragment context and the layout inflater as if it were a view, not a fragment. The base class and its sibling fragments should behave exactly like standard Hilt fragments: fragment-scoped context wrappers, Hilt's own view-model factory and Hilt's getContext semantics. That way injection and view models resolve the same way across the app.

Today `HiltBaseFragment` extends `BaseMenuFragment` and implements `inject.GeneratedComponent`. `getDefaultViewModelProviderFactory` wraps the default factory with `HiltViewModelStores.wrap`. `inject()` builds `componentManager` through `ViewComponentManager.createContextWrapper` and sets `injected` from `ContextHelper.isHiltWrapper`. `onGetLayoutInflater` clones the inflater into another `ViewComponentManager` wrapper. So a fragment gets a view-style context where it should get a fragment one. Its behaviour also depends on local helpers that may not match what Hilt expects of a fragment.

I move the imports to the real Hilt classes: `GeneratedComponentManager`, `Preconditions`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix`. Both context wrappers get built with `FragmentComponentManager.createContextWrapper`. I could keep the local helpers and just delegate inside them, but that leaves two names for the same thing. The sibling fragments (`LoyaltyPointsFragment`, `SupportFragment`, `StoreListFragment`) are being moved onto the same Hilt types, so the base class should match them.

The superclass becomes `androidx.fragment.app.Fragment`. This is the risky part. Anything subclasses inherited from `BaseMenuFragment` (menu handling or helpers) disappears, so I still need to check every subclass for calls or overrides that depend on it. `injected` now comes from `isFragmentGetContextFixDisabled`, so its meaning is no longer "the base context was already a Hilt wrapper". The comment above that assignment needs rewording, and `getContext` should be checked to make sure its null-return condition still reads correctly. The `ViewComponentManager` import is probably unused in this file afterwards, and the `core.*` and `inject.GeneratedComponent` types may become dead once every fragment is moved.

A test should pin down several things. `getContext` returns null before attach and afterwards returns a fragment-component wrapper whose activity is the attached one. The inflater from `onGetLayoutInflater` carries a fragment wrapper. `getDefaultViewModelProviderFactory` yields Hilt's fragment factory, so `@HiltViewModel` classes resolve. Calling `inject()` twice keeps the first wrapper.